Every test that runs a void action on the Swing event thread has to wrap it in a block lambda ending in `return null;`, just to satisfy the value-returning form of `onEdt`. The result is noisy, repetitive boilerplate across the dialog and diagram tests. Void actions such as refreshing the diagram, setting a property or disposing a window should be passable directly, with the same event-thread behaviour as today.

Right now `onEdt` only takes an action that produces a value. That works for calls like `new BlockDiagram(...)` or `find(dialog, JTabbedPane.class)`. For void calls such as `diagram.updateAllDiagram()`, `diagram.updateDiagram("SPI1")`, `plugin.propertyChange(...)`, `property.setValue(value)` or `dispose()`, every caller has to write a block body and end it with `return null;`. In this test that happens three times, and the same pattern repeats in the other dialog tests and in `IpDialogs` itself. I'll give `onEdt` a companion that accepts a void action, so each of these calls can become a one-line expression lambda. I'd rather do that than add a differently named helper, because callers should keep writing `onEdt` whether or not they want a result back.

Java overload resolution needs care here. A zero-argument expression lambda whose body is a void call only fits the void form. When the body returns a value, the value-returning form is the more specific choice, so existing callers like `onEdt(() -> new BlockDiagram(...))` should still resolve as before. I'll check that nothing becomes ambiguous. The void form should probably also let checked exceptions through, as the value form does, so these `throws Exception` tests behave the same. It should also rethrow failures raised on the event thread instead of swallowing them. Once this exists, the multi-statement blocks in `IpDialogs` that set up the frame and fire the RCC clock event no longer need their trailing `return null;` either. The existing tests are what pin this down. They must compile without the boilerplate and still see the same diagram states afterwards, for example "CONFIGURED" and "Error".